When a system payee lookup (for example, by character) comes back with no payees, the screen should show only the empty "no payee" message, naming the character where relevant. Right now the results list can still appear visible, so the empty state looks wrong.

In the `onSuccess` handler I call `setupNoPayeeAddedLayout` with a flag saying whether `getPayeesList()` is non-null and non-empty. Right after that, I set `rvSystemPayeeDetail` to VISIBLE without any condition. The comment before `setAdapter` says the helper has already switched to the empty layout when the list is null or empty. If that switch includes hiding the recycler view, which is probably the case and still needs a look, then the later unconditional VISIBLE undoes it. The empty state then never fully takes effect.

The smallest fix is to make the VISIBLE call first and let `setupNoPayeeAddedLayout` have the final say. I could instead set visibility here based on the same emptiness check, but that would repeat the helper's logic in a second place. The adapter is still built with the raw list, null included, so I should confirm `SystemPayeeDetailAdapter` copes with a null list while hidden. Other callers of the helper may have the same ordering and are worth checking.

A test should cover three cases: a null list and an empty list should leave only the empty layout showing, and a non-empty list should show the recycler view.